The 60-second wait before a user can request another SMS verification code is hard-coded in this activity, not taken from the project's shared re-request duration. If that duration changes, this screen drifts out of step. The countdown should follow the shared value.

Right now `mSecond` starts at the literal 60. The tick handler compares `mSecond == 60` to detect the first tick of a run and disable `getValidateCode`, then decrements and shows the remaining seconds until 0 re-enables the button. The value appears twice, and the two must agree. If I changed only the initial value, the first-tick check would not match on the first tick, and the button would stay clickable when the countdown starts. So both places have to use the existing `REREQUEST_AUTH_CODE_DURATION` constant. That is better than a private field in this class, because the point is to share one value with whatever else defines the re-request window.

The constant is probably reachable through the base activity or an implemented interface, but I should confirm where it is declared. I also need to check whether `mSecond` is reset to a literal 60 anywhere else in the file when a new run starts. The comment's "59 right away" only holds while the duration is 60, so it may need rewording. A test should check that the first tick disables the button and shows duration minus one, and that reaching 0 restores the re-get text and enables the button.